The start and end cursors of a text selection cannot be dragged. When a press lands on one of them, the finger's motion does not carry that cursor to new characters. So a user cannot widen or narrow a selection after the long press that made it, and has to start the selection over. A grabbed cursor should follow the finger, keep its distance from the finger as it was at the grab, and stay on the selection's page. When the finger lifts, the selection menu should show again.

Today onTouchEvent has a branch for textSelectionService.selecting, where a drag after the long press moves the selection's end. Nothing handles a press that grabs a cursor later. InteractionState probably already records draggingStartCursor, draggingEndCursor and cursorGrabOffset when the press hits a cursor, but that still needs a look. Either way, those moves fall through to the gesture detector, which would read them as scrolls or flings. I am adding a branch ahead of the selecting one. On ACTION_MOVE it turns the finger point plus the grab offset into page coordinates, using pageLeft(selectionPage) and pageLayout.offsetY. On UP or CANCEL it clears both dragging flags, and on UP only, it shows the selection menu if a selection still exists. In every case the event is consumed and a copy is sent to gestureDetector as ACTION_CANCEL, so no pending long press or scroll fires. Sending a cancel rather than skipping the detector keeps its state consistent.

TextSelectionService needs moveCursor(start, x, y). It finds the caret at the point on selectionPage at the current zoom, and it does nothing when no caret is found or when no selection exists. I am not stopping the start from passing the end, so a test should check how that case behaves. A test should grab each cursor, move it, and check which endpoint changed, that the page stayed the same, and that the menu shows on lift.